TokenStorage, which stores the auth token, refresh token and phone number, is hard to read and review. Its calls into Guava and the encryption library go through names like `o.d`, `r.a`, `b_2.e`, `b` and `d`. These say nothing about what they do, and even the comments cite "the r.a check". The class should call these libraries by their normal, descriptive public names so that anyone reading the fallback logic between encrypted and plaintext keys can follow it. Stored data, key names, fallback order and argument checks must stay exactly as they are.

TokenStorage reads and writes three values: the auth token, the refresh token and the phone number. Each can live under an encrypted key, a plaintext key, or both. A reader looks at the encrypted entry first and falls back to the plaintext one. `loadOrCreateKey` keeps random bytes in preferences under "byteArray". Every call into outside code goes through an opaque name. `o.d(x != null)` guards the save methods, `r.a(...)` decides emptiness everywhere, and `b_2.e(key, salt, secretKey)` builds the cipher. `b` decrypts and `d` encrypts. The behaviour is fine, but a reader has to guess what each letter means, and a comment such as "fail the r.a check" explains nothing.

These calls map onto well-known public APIs. `r.a` is the null-or-empty string test in Guava's `Strings`. `o.d` is the argument precondition in `Preconditions`. `b_2` is the `Encryption` class, with its `getDefault` factory and the `decryptOrNull`/`encryptOrNull` methods. I will use those names directly. I could instead wrap them in small private helpers inside TokenStorage. That would leave the letter-named imports in place and add a layer that still has to be read, so calling the libraries by their real names is clearer and adds no code. I also need to update the comment in `isRefreshTokenEmpty` so it names the real check.

The main risk is quietly changing semantics, so I will keep every condition in the same polarity. `getRefreshToken` returns the plaintext token and logs when the decrypted value is null or empty. `getPhoneNumber` reads the plaintext key only when decryption yields nothing usable. `isRefreshTokenEmpty` is true only when both entries are null or empty. `saveRefreshToken` writes the encrypted key when the ciphertext is non-empty and the plaintext key otherwise. `savePhoneNumber` does the same in inverted form. `saveAuthToken` tests `encrypted != null` rather than emptiness. That asymmetry predates this work, and I am not touching it here. The `nacl != null` guards also stay, because the factory can return null when the cipher cannot be created. `decryptOrNull` keeps the null-on-failure contract the existing comment on `decrypt` relies on.

Before I rely on the mapping, I want to check one thing in the project's dependency setup: that `o.d` really is `checkArgument` and not `checkNotNull` or `checkState`. A null argument should still raise the same exception type it raises today. I also want to confirm that `b` and `d` match decrypt and encrypt in that order. A swap there would compile cleanly and corrupt stored values.

The same naming cleanup touches neighbouring code. AppProvidersModule imports `r` and uses `RxJava3CallAdapterFactory.a()` and Gson builder methods `c`/`e`. Those become `create()`, `registerTypeAdapter` and `registerTypeHierarchyAdapter`. OperatorUtils has comments that still mention `r.a` and `l_2.a()`. AuthRepository moves to descriptive DTO names and reads the provider's token through `optionalString`. These are separate edits, but they should land together so no stale letter names are left in comments or imports.

Tests should pin down the behaviour. Each token should round-trip through save and get. A getter should return the plaintext value when the encrypted entry is empty or fails to decrypt. `isRefreshTokenEmpty` should be true only when both entries are empty. Passing null to any save method should still throw the same exception as before. A test should also cover that an existing "byteArray" value is reused rather than regenerated, so previously stored ciphertext stays readable.